Probe analysis gives inconsistent results in a few search modes. A subsequence search reports positions as if the subsequence started at the beginning of the sequence. In mode 3 it checks hairpins and dimers differently from a full search. In mode 0 the oligo's position plays no real part in its score. An over-long sequence in mode 2 can reuse a stale end position from an earlier run. Results should follow the same rules in every mode, whether the search covers a subsequence or the whole sequence.

Several state fields in the subsequence path are set wrongly or left stale. When a user picks a start and end, I set itsSenseStartPos and itsSenseEndPos and take the substring, but I never update itsSubStringOffset. The position-scoring branch that adds itsSubStringOffset to start therefore works from whatever offset was there before, when it should use the zero-based start of the subsequence. The subsequence path also always calls findInternalHairpinsAndDimers, even in mode 3. That mode should behave as search() does and call findAllHairpinsAndDimers. I am copying that condition directly rather than adding a new helper, so the two paths stay easy to compare. In the scoring code, mode 0 has no branch that computes posCoord, so distFromRefPoint comes from a value that never reflects where the oligo sits. I am setting it to itsSeqLen - (start + oligoLen), the number of bases between the oligo's end and the end of the sequence. Whether itsSeqLen means the subsequence or the full sequence in this path still needs a look.

In mode 2, when itsOrigSeq is longer than maxLen, the code cuts itsBaseSeq to the first maxLen bases but leaves itsSenseEndPos unchanged. The substring taken after the switch then uses a stale end position. I will set itsSenseEndPos to itsBaseSeq.length(). Tests should check four things. A subsequence search starting past base 1 should report coordinates in the original sequence. In mode 3 it should find the same hairpins and dimers as a full search. In mode 0 the score should change as an oligo moves along the sequence. An over-long sequence in mode 2 should end at maxLen, whatever ran before it.